Screens built with Compose inside an activity cannot get a Hilt-injected view model through hiltViewModel() when a composition's factory has to be made on a navigation back stack entry. Hilt resolves that factory through the activity component, which today only serves the default view-model factories. The activity component should also hand out the set of view-model keys and a builder for the view-model component, so Compose navigation destinations get their view models injected the same way fragments and activities do.

Right now the activity-level ComponentImpl implements DefaultViewModelFactories.ActivityEntryPoint and offers getHiltInternalFactoryFactory(). That method builds the internal factory from the application, viewModelKeys(), and a new A5.ComponentBuilder over appComponent and retainedComponent. That covers activities and fragments. hiltViewModel() on a nav back stack entry probably looks the activity up through a separate entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, which asks for the keys and the view-model component builder directly. The activity component does not implement that interface, so the lookup fails.

I will have ComponentImpl also implement that entry point, with getViewModelKeys() and getViewModelComponentBuilder(). I will not write new wiring. Each method returns exactly what getHiltInternalFactoryFactory() already feeds into the internal factory: the same viewModelKeys() set, and a fresh A5.ComponentBuilder over the same appComponent and retainedComponent. That way both paths produce identically scoped view-model components and accept the same set of keys. Handing out a new builder per call matches how the existing factory path builds one, so I won't cache it.

The interface's package lives in the hilt lifecycle internals, so I need the import as well. Whatever else uses activity-level entry points, such as other activity component implementations if any exist, still needs a look to see whether they need the same interface. A test should start a composable destination under Compose navigation, request an @HiltViewModel through hiltViewModel(), and check that it is created with its injected dependencies. It should also check that the keys it sees match those of the fragment path.